The Robolectric tests get the application context through androidx.test's ApplicationProvider. That ties them to the androidx.test core library. They should get the application straight from Robolectric, so they keep compiling and running without that library and still grant location permission and open screens as before.

HomeWashCarTest casts ApplicationProvider.getApplicationContext() to Application. It needs that object so shadowOf can grant ACCESS_COARSE_LOCATION before Robolectric.setupActivity starts HomeWashCarListActivity. The other tests except CarWashTest use the same call as the context for PRouter navigation. Everything already runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application. Using it drops the androidx.test.core import and only changes where the object comes from.

I'm changing every test the same way: the CarWash, Redpackge, BindBankCard, MyCardFragment and CouponActivity tests, plus this one. That way the dependency can probably be removed from the test build, which still needs a check. In CarWashTest, CarWashTicketFragment.newInstance now has to be called through Companion, which suggests that fragment is now Kotlin. The existing tests are the check: permission grants and navigation should behave the same, and every call site should compile without ApplicationProvider.